On the recording-duration picker (15 s, 30 s and 60 s labels), a horizontal swipe sometimes does not stick. The swipe switches the mode while the finger moves. But if the finger stops moving soon after the switch and then lifts, the release is treated as a tap on the label where the touch began. The selection then jumps back, or to that label. A drag that has already changed the mode should keep that mode when the finger lifts. Only real taps should select the touched label.

The touch listener stores the start X in mPosX on ACTION_DOWN and resets mCurPosX to 0. During ACTION_MOVE, once the horizontal distance passes FLING_MIN_DISTANCE_SWITCH_MODE, it calls switchTimeMode to step 60→30→15 one way or 15→30→60 the other. After each step it resets mPosX to the current X so a longer drag can step again. On ACTION_UP, a release counts as a tap when |mCurPosX − mPosX| is below the threshold or mCurPosX is 0, and it then selects the label from v.getId(). Because mPosX was just reset at the switch, a drag that ends shortly after a step almost always has a small distance. So it falls into the tap branch and selects the label under which the touch started, which undoes the swipe.

I don't want to drop the mPosX reset, because it is what lets one drag step twice. Comparing against the original down position would also break multi-step drags. The simplest fix is a per-gesture flag: clear it on ACTION_DOWN, set it wherever a MOVE actually calls switchTimeMode, and require it to be false before the UP branch treats the release as a tap. The flag is set only when a switch happens. A move past the threshold at an end of the range, such as swiping further toward 15 while already at 15, does not set it, so that release still behaves as before.

A test should cover three cases. A drag that switches once and then pauses before lifting must keep the new mode. A plain tap, with no MOVE or a short one, must still select the touched label. A two-step drag from 60 to 15 must end at 15.